The static boolean flags on AppController have names like initialized and crashReportingApiInitialized, but they really drive feed playback: whether For You replays, whether Following resumes, whether onResume restarts playback. These names mislead anyone reading the tab-switching code. Rename them so each name says what its flag controls, with no change in behaviour.

Today AppController.onCreate sets five public static flags to true after Firebase and Picasso start, and the names suggest they record SDK startup. They are not used that way. MainFragment clears analyticsApiInitialized before choosing a path, and toggleCurrentPlayback then uses it to decide between writing SelectedVideoHolder back into the Following list and replaying from lastPosition. internalStorageApiInitialized picks between For You replay and write-back, and it also gates DashboardFragment's toggle and ForYouFragment's visibility replay. crashReportingApiInitialized stops MainFragment.onResume from restarting For You, and FollowingFragment clears it when the feed comes back empty. DashboardActivity sets initialized when returning to home. Renaming them is the smallest honest fix. Restructuring the logic would risk changing behaviour.

The new names are loadFollowingOnOpen, pagerUntouched, replayForYou, followingCanResume and skipForYouReplayOnResume. Each keeps its old default of true. Every reader and writer has to move to the new name: MainFragment and its comments, DashboardFragment, ForYouFragment, FollowingFragment and DashboardActivity. I still need to check that networkApiInitialized, now pagerUntouched, has no other users. A build plus a quick tab-switch check should confirm that playback is unchanged.